The chat timeline no longer matches the current chat model. Messages now name the quoted-message reference differently, the day separators and message entries in the list use new item types, and long-press/reply actions go through a different dispatcher. The renderer still expects the old shapes, so it will not build against the rest of the chat screen. It should render day headers with their label and message rows with the correct quoted message and both actions, exactly as before.

Today this content class pulls the entry at `index` from `items` and casts it to `ChatListItem`. A `HeaderItem` is drawn through `ChatScreenKt.ListHeader` using its `title`. A `MessageItem` unwraps its `Message` and reads `replyToId` to find the quoted message. That lookup is a linear search over the loaded messages and stays null when the quote is not in state. It then caches two `ActionLambda` instances, tagged 0 and 1, keyed on the view model and the message. The model has moved on: `Message` now exposes `replyToMessageId`, `contentType`, `createdAt` and `messageId`. The list entries are `Keyed` values, either a `DayItem` carrying a `label` or a `MessageKey` carrying the message. So these references are stale.

I only want to change the names here. I want to leave the control flow alone. The composer group keys (1169264307, 730455598, 1169395157) and every paired `p(false)` must stay where they are, or later groups stop lining up. The remembered callbacks should still invalidate on `composer.h(chatViewModel) | composer.h(message)` and still compare against the sentinel. I swap `ActionLambda` for `EventDispatcher` with the same (viewModel, message, index) arguments. That keeps 0 and 1 mapped to the primary and secondary actions. I could add adapter accessors on the old types instead, but that would leave two vocabularies for the same model. The bubble content and `ChatViewModel.retryMessage` are moving to the new field names at the same time, so I follow them.

A test should check three things. A day entry shows its label. A reply whose target is loaded resolves to that message, and one whose target is missing stays null. The primary and secondary actions still dispatch distinct events for the right message.